The C4 countdown changes the world (blocks, sounds, explosions, the player's saved C4 data) directly from its own timer thread, so those changes can collide with the server's normal tick. This is risky and can fail in unpredictable ways. Every world change made by a countdown should happen on the server thread. Stopping a countdown early, by death or logout or by retrieving the C4, should also leave nothing behind in the per-player bookkeeping. Right now those entries stay until the player starts another countdown. A timer tick that arrives after the countdown has stopped should have no effect.

Today `execute` creates a single-thread scheduler per countdown and stores it in `playerSchedulers`. `scheduleAtFixedRate` then runs the body on that scheduler's thread once per second, after a one-second delay. The body reads the capability, calls `C4Storage.removeC4`, and at zero changes blocks and triggers the explosion, all off the server thread. Only detonation cleans a map, and only `playerSchedulers`, with `playerSchedulers.remove(player)`. The abort path (`!player.m_6084_()`) and the retrieval path (`!vars.isC4TimerRunning`) only shut the scheduler down. Their entries in `playerSchedulers` and `playerC4s` stay until the next start shuts the old scheduler down and replaces it.

I want to keep the one-second timer thread and make it do nothing except hand each tick to the server with `serverWorld.m_7654_().execute(...)`. That keeps the timing and the structure of the body unchanged. Moving the countdown onto server tick events would be a larger rewrite. Handing ticks over has one catch: a tick can be queued on the server and only run after the countdown was shut down, for example by a new start. So each queued tick first checks `scheduler.isShutdown()` and returns if it is set. Because all cleanup now runs on the server thread, the maps are probably only touched from one thread, though the start path still needs a look. On the abort and retrieval paths I remove the entries with the two-argument `remove(player, scheduler)` and `remove(player, entry)`, so an old countdown can never remove the entries of a newer one. Detonation also removes its `playerC4s` entry. I update the doc comment on `playerSchedulers` to say that entries go away when the countdown stops.

Tests that call procedures which now expect the server thread must run them on it, which is why the pending-explosion test wraps its calls in `game.server.runNow`. A test should check that both maps are empty after each of the three stop paths. It should check that a tick queued before a stop changes nothing, and that the explosion and block changes happen on the server thread.